The click listeners on the Me screen and a few other screens keep their owning fragment, activity or dialog in a field named `this$0`. That name says nothing about what it holds, so the handlers are hard to read. Each field should be named for its owner, for example `fragment`.

Today MeFragment$4 keeps a public final `this$0` of type MeFragment. The constructor assigns it, and `openWallet` uses it to reach `getActivity()` before calling `LoginManager.toWallet`. The name is unclear, and a reader has to check the constructor to learn it is the fragment. I will rename it to `fragment` and assign it as `this.fragment = fragment`, so the constructor parameter does not shadow it silently. Each listener gets a name for its own owner type: `fragment` for the MeFragment listeners, and `member`, `page` and `dialog` for the others. I won't pick one generic name for all of them.

The field is public, so other code may read `this$0` directly. Anything that does will stop compiling, and I will search the project for other readers. The sibling listeners MeFragment$5, $6 and $8, and the YaloPremiumMember, YaloHomePage and SettingLanguageDialog listeners, get the same rename. The behaviour must not change. A test should check that the wallet click still logs "nav_wallet_click" before calling `toWallet` with the fragment's activity.